Several Robolectric test classes that drive the game activity each carry their own copy of the same startup and teardown. Each builds and sets up the activity, grabs the application, idles the main looper, and later pauses, stops and destroys the activity. Some also carry small helpers such as reading the "Unity" log tag. The copies have drifted in field names (`game` versus `controller`/`activity`) and method names. I want these tests to share one common setup. That way new tests start from the same launched game, and a change to how the game is launched happens in one place.

Right now the agreement launch test keeps an `Application app` and an `ActivityController<AppActivity> game`. Its `@Before launch()` builds and sets up `AppActivity`, then idles the main looper. Its `@After close()` pauses, stops and destroys the activity. The tests reach the activity through `game.get()`. SdkBridgeServicesTest, FormsTest and WebPageTest repeat the same pattern. SdkBridgeServicesTest names things `controller` and `activity` and also has a static `unity()` helper over `ShadowLog.getLogsForTag("Unity")`. There is no shared base, so every class pays for the duplication and the naming is inconsistent.

I'll have these classes extend a common `start.GameTest` base. It owns the protected `app`, `controller` and `activity` fields, does the launch and looper idle before each test, and tears the activity down after. I'm standardising on the `controller`/`activity` names because SdkBridgeServicesTest already uses them, and a plain `activity` field reads better than `game.get()` everywhere. The `unity()` helper moves into the base as an instance method. That is why `awaitUnity` in SdkBridgeServicesTest stops being static. FormsTest and WebPageTest keep their own `@Before`, renamed `reset`, which only clears started activities. FormsTest's `@After`, renamed `restore`, only resets `setAuthForceClose(false)`. The methods get new names so they don't override the base's setup and teardown. JUnit runs the superclass `@Before` first and its `@After` last, so the activity exists when these hooks run.

The tricky case is `launchShowsAgreementUntilAccepted`. It destroys the running activity and relaunches it mid-test. With the base owning the fields, it has to reassign both `controller` and `activity` after rebuilding. Otherwise the base teardown would destroy the already-destroyed controller, and later lookups would hit the stale activity. I need to check that the base teardown copes with whatever controller is current at that point.

Behaviour under test stays as it is. The same assertions run, on `isFinishing()`, on the started `WebViewActivity2` intent carrying the privacy-policy and user-agreement asset URLs, and on the next started activity being null after acceptance. Unused imports go: `Application`, `RuntimeEnvironment`, `ActivityController`, `Before`/`After`, and `AppActivity` where nothing else needs it. The real check is that every migrated class still passes unchanged.